EmailPopupUI, like several other JAXX-style UI classes, carries a pair of initialization guard flags that never take effect: one is set only after the work it would guard, and the other is always true. Drop this dead state so the setup code reads plainly, with no change in behaviour.

In EmailPopupUI, `$initialize` starts by returning early if `allComponentsCreated` is set or `contextInitialized` is false. `contextInitialized` is initialised to true, and nothing I see assigns it again. `allComponentsCreated` is set only inside `$completeSetup`, which presumably runs after `$initialize`. So the check probably never fires. The flags add noise and suggest re-entrancy protection that does not really exist. I still need to confirm that nothing else in the class reads or writes either field, and that `$initialize` is reached only from the constructors.

Once that holds, the cleanest fix is to delete both fields, the assignment in `$completeSetup`, and the guard. A real once-only guard would be an alternative, but it would add behaviour nobody asked for. The same dead pattern appears in CriteriaUI and AdminNavUI, so they get the same treatment. A test only needs to build the popup and check that `emailList` is added, the dialog is packed, and the `emailPopupUI` name and object-map entry are set, the same as before.